The personal information screen no longer builds against the rest of the app. The date-formatting extension it relies on now lives in the app's extensions package. The user model exposes the surname through a differently named getter. Calls into Compose internals that the sibling screens have dropped still remain here. The screen should compile again and behave exactly as before: the same name, surname, email and phone, birth date shown as "07/03/2000" for 2000-03-07 (empty when missing), and the same scaffold and top bar. The personal-info package also needs to stay consistent with the files around it.

Right now the screen pulls the user's first name, last name and date of birth and falls back to an empty string whenever the user or a field is null. It formats the birth date with `DateExtKt.format$default` using the "dd/MM/yyyy" pattern. It builds a screen modifier through `SemanticsModifierKt.semantics$default` with `ScreenSemantics.INSTANCE`, then hands everything to `ScaffoldKt.m1012Scaffold27mzLpw` together with a composable top bar and a `ScreenBodyContent` body lambda. Several of these references no longer line up with the project.

The neighbouring files in this package have already moved over. `ScreenBodyContent` and `PersonalInfoPanelContent` now use `AppDimens` and the `app.typography` kotlin files, and they go through `ComposeJava` helpers for padding and updater setup. `EditUserInformationKt` now uses readable Compose runtime types. This screen still imports the old `date.DateExtKt` and calls `getLastName()`, which probably no longer exists on the user model because the accessor is now `getLastname()`. It also calls a scaffold entry point whose name, `m1012Scaffold27mzLpw`, is unclear and ties the code to one particular compiled signature. I plan to follow what the sibling files do and not invent a third style. That means formatting through `app.extensions.LocalDateExtKt`, using the `getLastname()` accessor, and calling the scaffold through `ComposeJava.Scaffold`. I would rather reuse that shared helper than keep reaching for the opaque entry point or wrap it again locally.

For semantics I plan to call `SemanticsModifierKt.semantics` directly, passing `false` for merging descendants. The old call passed mask 1, which marks that first optional argument as defaulted, and that default should be false, so behaviour stays the same. I am keeping the scaffold arguments as they are, including the nulls, zeros, the `0.0F`, and the `384, 12582912, 131066` flag ints. The body lambda key 214327330 and its captured parameters stay unchanged too. I still need to check that `ComposeJava.Scaffold` takes exactly that parameter order and forwards those flags unchanged, because a shifted argument would compile but silently change the layout.

The edge cases I must keep are the null ones. A null user must still give empty strings for name and last name, and a null date of birth must still give an empty birth-date string instead of a crash. The `LocalDateExtKt.format$default` call keeps the same shape, with the pattern plus the default mask 2, so the locale default should still apply. I should confirm that the new extension has the same default parameter layout. I should also search the project for any other remaining callers of `DateExtKt` or `getLastName()`.

A test should pin down the rendered strings. With a birth date of 2000-03-07 the screen should show "07/03/2000". With a null date it should show an empty string. A null user should leave the last-name field empty. A UI check should also confirm that the screen semantics and the top bar with its back action are still present under the scaffold.